The filter-building code in ProductRiverRequest still casts entries from the filter-set and option lists by hand, as if those lists were untyped. Now that those collections carry proper element types, the redundant casts should go, so the code compiles cleanly without noise and reads clearly.

Right now, while holding the lock on filters.getFilterSets(), the loop casts each entry to FiltersOptionSet. For every set that hasSelection(), it then casts each entry of set.getOptions() to FilterOption and appends the IDs of selected options. Those casts only made sense when the accessors returned raw lists. The other files in this change probably make getFilterSets() and getOptions() return List<FiltersOptionSet> and List<FilterOption>. That still needs a check in the filter classes, because if either accessor stays raw, removing the cast here breaks the build.

I am not switching to enhanced for loops, even though the code invites it. The index loop runs under a synchronized block whose comment says the list must not change during the loop, so I keep the iteration exactly as it is and only drop the casts. Behaviour stays the same, so the existing tests for the built filter string should keep passing. I may add one test that pins the "id=opt;" format for one selected set.